The pelriTix navigation observer in CheckInventoryFragment still uses a project-specific event pair type with x/y fields, and it calls the plain navigate method on the navigation manager. Other observers are moving to the standard Kotlin pair type. This observer should do the same, and it should open the service guide through the navigation manager's request-based entry point. That keeps the codebase on one pair type and one navigation API.

Right now onChanged casts its argument to kotlinbase.EventPair. It reads the URL suffix from the x field and the finish flag from the y field, then calls navigationManager.navigate with the hosting CallbackActivity, SERVICE_GUIDE_STRONG_NO_FAMILY_PICKER, the id 2131362995 and a bundle carrying BUNDLE_STRING_TO_CONCAT_TO_URL. Sibling observers such as DocumentSelectedObserver, AnnounceObserver and BubblesToggleObserver are switching from their EventPair variants to kotlin.Pair and its getFirst/getSecond accessors. Whatever view model emits this event probably has to post a kotlin.Pair as well. If it keeps posting the old type, the cast fails at runtime. I still need to check that producer.

I'll cast to Pair and read getFirst as the String suffix and getSecond as the Boolean. The unboxing still throws on a null second, as it does now, and the comment stays accurate. I'll switch the call to navigateWithRequest and keep the activity, destination, id and bundle arguments as they are. I still need to confirm that method exists on the navigation manager with that signature. The finish path through CustomerInfoViewModel.finish is unchanged. A test should post a Pair of a suffix and true, then check two things: the bundle passed to navigateWithRequest carries that suffix, and finish is set. A second case should post false and check that finish is not set.